The server API class no longer builds. It reads and writes members on SizeConfig, AppDownloader, BuryingPointManager, FileUtils2 and VideoUploadHelper under names those classes do not expose. The build has to pass again with every call mapped to its true counterpart. The word, picture-book and video scoring config from the server must land in the slots that the scoring code reads, so star ratings stay right. Upgrade prompts, burying-point records and uploads, launcher image caching and video upload setup must also work as before.

Today ServerApi parses the scoring config response and copies each section into SizeConfig. There are three sections: word, course_picbook and video_course. Each one writes a warn value, a timeout and up to three star scores, keyed by star 1, 2 or 3; other star numbers are ignored. The class also handles upgrade codes 10014 and 10029 through AppDownloader. It builds and saves a token record through BuryingPointManager and later uploads the records. It skips launcher images already in storageRoot via FileUtils2, and it prepares VideoUploadHelper before building an upload key.

The trouble is that every one of these calls uses a name the target class does not offer. SizeConfig exposes numbered slots rather than wordWarnValue, picbookStar1Score and the rest: sizeStep1 to 5, altSizeStep1 to 5 and thirdSizeStep1 to 5. The names are unclear, but they are what the readers use. ChivoxResultHandler compares video scores against thirdSizeStep3 and thirdSizeStep4, and CourseVideoActivity feeds thirdSizeStep1 to the engine. The same kind of mismatch holds for isManualCheck and handleUpgrade against manualCheck and handleVersionJson. It holds for getTokens, saveRecord and uploadRecords against createAttributeArray, recordBuryingData and uploadBuryingData. It also holds for exists against fileExists and for init against getUploadManager.

I am fixing the callers rather than adding alias fields or wrapper methods on those classes. The other files are already moving onto the real names, and a second set of names would let the two drift apart again. The change stays purely mechanical. The parsing loops, null checks and star matching remain as they are, and only the member references change.

The real hazard is the SizeConfig mapping, because every slot has the same type and a swap would compile cleanly but quietly skew the stars. I will keep one fixed order: word goes to sizeStep, picbook to altSizeStep and video to thirdSizeStep. Within each group, warn_value goes to slot 1, timeout to 2, and stars 1, 2 and 3 to slots 3, 4 and 5. That order fits the video reader, which uses slot 1 as the engine argument and slots 3 and 4 as its two thresholds. Three more things still need a look. createAttributeArray should return a fresh array, since slot 0 gets overwritten with the token. fileExists should mean the same as exists did, or the launcher images will download again or be skipped wrongly. getUploadManager must really perform the setup that init did, because its return value is thrown away.

For the upgrade path, manualCheck still has to be cleared before handleVersionJson runs, so an automatic check is not treated as a manual one. The null check on act stays ahead of both calls. In the token path, the argument order for recordBuryingData should match saveRecord: local path, server URL, "0", the array, then 0 and 0. I will confirm that order against the method signature.

A test should feed a parsed score config into the handler and check each SizeConfig slot against the source field, for all three sections. It should include a star outside 1 to 3, which must leave the slots untouched. A second check should drive ChivoxResultHandler with thirdSizeStep3 at 60 and thirdSizeStep4 at 80, and confirm that 60 gives one star, 75 gives two and 81 gives three. That pins the video thresholds end to end. A compile of the module plus a smoke run of the upgrade dialog path would cover the rest.